Switching search type or keyword in the search screen leaves the tab strip in a bad state. Each switch builds a fresh pager adapter and hooks the tabs up again, but the earlier hookups are never released. Stale listeners then keep reacting to the tabs and the pager, so tab titles and selection can drift out of step with the page actually shown. Separately, pressing back on the sniffing web page can consume the press without going back properly. Back should step back through that page's history when there is history, and otherwise close the screen.

Right now `switchTab` clears `titles` and `fragments`, builds a new adapter for the chosen type, sets it on `binding.viewpager`, and then calls `new TabLayoutMediator(binding.tabs, binding.viewpager, ...).attach()` with a title binder that depends on the type: `CompositeCallbacks`, `MusicTabTitleBinder`, `WallTabTitleBinder` or `AppTabTitleBinder`. The mediator is never stored, so there is no way to detach it. Every call to `switchTab` adds another mediator. It registers its own page-change callback on the pager, its own tab-selected listener on the tab layout, and its own adapter observer. The old ones stay live and still hold their old binders. Tab reselection and titles can therefore fight between generations, and the old binders keep the activity and old adapters referenced longer than needed.

The fix is to keep the current mediator in a field and detach it at the top of `switchTab`, before anything is rebuilt. Detach removes the listeners and the adapter observer the mediator installed. I assign the field inline where each attach happens, so each of the four branches stays a single expression. I don't want to create one mediator up front and reuse it, because each branch needs a different tab configuration strategy. A mediator's strategy is fixed when it is constructed. Detaching early also covers the empty-keyword path, where the tabs and pager are hidden: no mediator from the last search stays attached to a hidden pager. After detach the field still points to the detached mediator. That is harmless, since detach on an already detached mediator should just do nothing, which is worth confirming. A branch that matches will replace the field anyway.

Back handling is a second issue in this activity. `onBackPressed` calls `sniffWebFragment.mAgentWeb.back()` inside the condition. That call has a side effect: it probably navigates back by itself. When it returns true, the body then calls `goBack()` a second time, so a single press can skip two history entries. The condition should only ask the question, so I use `getWebCreator().getWebView().canGoBack()`, and the body stays the one place that navigates. When the web view cannot go back, or any of the other conditions fail, `finish()` still runs as before. The other conditions are the switch button text, a non-null fragment, and the pager sitting on item 0.

No other files in the project change. I still need to check that the binder classes don't keep their own references that would also need releasing.

A test should switch between types and keywords several times, then tap and swipe through the tabs. Tab selection should always match `viewpager.getCurrentItem()`, and titles should match the current type's binder, with nothing left over from earlier types. Clearing the keyword should hide both views without crashes from old listeners. For back, load two or more pages in the sniff fragment and check that each press goes back exactly one page. Once the history is used up, the next press should finish the activity.